In the search panel, the code that finds running searches (both for the selected rows and across the whole table) guards against null status cells in a misleading way. The null check there can never fail, and a null cell is excluded only because its text happens not to match. Make the null handling explicit so the guard really does what it appears to do.

Both spots turn the status cell into a string with String.valueOf before testing it. For the selected rows, the code reads the cell and then checks the original object against null, while the comparison uses the converted string. For the whole-table scan, the converted string itself is checked against null. String.valueOf never returns null, so that check is dead. A null cell becomes the text "null", and it is left out only because that text does not equal STATUS_SEARCHING. The comment explaining this admits the guard does nothing. I'll keep the raw cell as an Object, check it for null, and only then call toString() for the case-insensitive comparison. Null cells are then skipped by the guard itself, and the comment goes away.

For non-null cells the result does not change, since toString() gives the same text String.valueOf would. Null cells are still excluded, so no caller should see a difference. The whole-table scan should still return data source positions, not view rows. A test should cover a table with a null status, a "searching" status in mixed case, and some other status. It should confirm that only the searching rows come back, from both the selected-row path and the whole-table path.